The main-activity tests create drawer groups in several places by repeating the same steps: tap the add-group row, find the open dialog, type a name into its text field, and press the positive button. The copies are verbose, drift slightly from each other, and make the tests harder to read and maintain. Adding a group should read as a single step in each test. The existing archive and name-validation behaviour that these tests check must stay exactly as it is.

Right now the archive test and addGroupChecksNameAndUploads each open the add-group dialog by clicking drawerRow(m, 1). They then fetch the dialog with dialog(), set the text of the EditText with id newGroupNameTextView, and press DialogInterface.BUTTON_POSITIVE. The empty-name check in addGroupChecksNameAndUploads is a shorter variant: it presses positive without touching the field at all. That is three copies of one flow, written two different ways.

I want a private static helper next to menu and the other small helpers that takes the activity and a name and runs the whole sequence. Each call site then becomes one line. The archive test keeps its comment that a new group leaves the archive selected. I am keeping it as a plain static method rather than something more general, because the surrounding helpers already follow that style and only this dialog needs it.

The empty-name case is the one to watch. Going through the helper means explicitly setting the field to an empty string instead of leaving it untouched. That should be equivalent as long as the field starts out empty, which it probably does for a fresh dialog, but I want to confirm it. The test must still pin down the toast text R.string.leftBarEmptyOnlyEditText after an empty submit. It must also still check that a second call with "Home" makes the group appear in drawerNames() and uploads exactly one object, titled "Home", to the server. In the archive test, Filter.isArchived must stay true and the list must still show "Old".